In the mob dig goal, the local variable named `blockAtIndicated` is misleading. It holds a position derived from the indicated one, probably the block beneath it, not the indicated block itself. Anyone reading the grass-to-dirt branch can misjudge which block is checked and replaced. The name should say what it holds, and behaviour must stay exactly the same.

Today the else branch computes `indicatedAt.e()` once and stores it in `blockAtIndicated`. It then uses that value four times. First it checks whether the block there is `Blocks.i`. If so, it fires `callEntityChangeBlockEvent`, passing `Blocks.j.m()` and the negated game-rule flag. If the event allows the change, it sends effect 2001 before setting the block to `Blocks.j.m()` with flag 2. Either way, it then calls `nmsMob.V()`. The name suggests the indicated block, but `e()` probably steps one block down, so `belowPos` describes it better.

I keep the single local rather than inlining `indicatedAt.e()` at each use, because inlining would repeat the call and hurt clarity. A comment alone would leave the misleading name in place. All four uses must change together, and the effect must still be sent before the block is replaced. I am doing similar tidy-ups in the entity adapter: `Nmsentity` becomes `nmsEntity` and `tmpEntityPlayer` becomes `player`. Tests should pin down unchanged behaviour. The block below converts only when the event allows it, and `V()` still runs either way.